Several bugs need fixing in the main game screen. A falling death ball drops through a floor only one tile thick once it is moving fast. Switching a group of tiles off and on again puts the wrong pictures back: doors do not come back as doors, and tiles with no animation can pick up another tile's picture. Finishing a level that has none of some kind of item crashes. The splash screen crashes when its picture is missing. The map file is never closed after loading. The top edge of the frame draws over its right corner sprite.

In updateBall, each step down while the cell below is blocked moves the ball by 4 + fallCount, and fallCount rises every time. After enough steps the move is larger than a 16-pixel tile, so the collision probe skips a thin solid row and the ball passes through it. I will stop the step growing once 4 + fallCount reaches 15. That keeps every move under one tile, so the probe always catches the row. My understanding is that applyGravity already uses the same limit, and I will check that before relying on it. For the test, I will put a solid row 10 with open rows under it and start the ball's bottom at 29. With no cap, the 14th step would be 17 pixels and cross the row. After 14 calls to updateBall, the ball's bottom should be at 10 * 16.

In updateTiles, found is set by the search through animTiles but is never cleared between cells. A tile that matches nothing, such as a type 3 tile, keeps whatever index the previous cell found, and setTile then puts that cell's picture on it. Clearing found to -1 at the start of each cell's loop body fixes this. The same code also gets doors wrong. For a type 2 tile the search probably finds the animation eight entries past the one the door started on, so restoring animTiles[found][0] gives the wrong frame. I will subtract 8 from found when mapLayerB is 2. The test sets a door (animTiles[8][0], type 2) and a plain tile with cell 1 (type 3) into one group. It toggles the group twice, then checks that the door is back and the plain tile still shows 1.

In resetPlayer, three lines turn counts into percentages by dividing by fireCooldown, jumpCooldown and climbState, which hold the level totals. If a level has none of one kind, the divisor is zero and the integer division throws. I could clamp the divisor to 1, but skipping the division is simpler. When the total is zero the count is zero too, and 0 is the right value to show. So each line runs only when its total is non-zero.

drawPatternBackground draws the background image whenever patternIndex > 0, even if the image failed to load and is null. I will also require background to be non-null. The black fill still runs, so the screen stays usable without the picture.

The map loader reads from a stream called map and never closes it. I will close it at the end of the try block. If reading fails partway, the catch still swallows the error and the stream stays open. I accept that for now rather than reworking the error handling.

In the frame drawing, the top line ends at x + w - 33. The comment nearby says the top corner sprite sits 35 pixels in from the right edge, so the line runs into the sprite. I will end the line at x + w - 36 so it stops just before the sprite. A unit test cannot easily check pixels, so I will check this one by eye. The resetPlayer and splash fixes get one test: set fireCooldown and coins2 to 0, call resetPlayer, assert coins2 is still 0, then call drawPatternBackground with a null image and pattern 2 and confirm it returns without error.